The Safari screen picks its highlighted bottom-navigation tab with a bare literal index, 2. Other screens already refer to a named value for this. Make the Safari screen do the same, so the selected tab is no longer a magic number and its meaning is clear.

Right now the Safari screen sets up the bottom navigation bar, takes its menu, and checks item 2 so the Safari tab stays highlighted. The comment warns that getItem throws if the menu has fewer than three items. The bare 2 says nothing about why that slot is chosen. AnimalsActivity already reads its tab from ACTIVITY_COUNT, so I'll use that same name here, set to 2 for this screen. I'll keep the index as it is rather than look the item up by id, which would be a larger change in behaviour. The comment stays, and it names both the constant and its value.

I'll apply the same treatment to SafariBearActivity, which uses 2, and to ZooMapActivity, which uses 3. I still need to confirm that each class's ACTIVITY_COUNT resolves to the intended value. A test should check that opening the Safari screen leaves the third menu item checked. The throw on a short menu still happens.